The main activity view model has fallen out of step with the code around it and no longer builds cleanly. The discovery list repository now reports tour progress (onboarding, media info card, schedule, trends) through calls rather than plain fields. Remote results can now also be in a loading state, which the view model's result handling does not cover. Activities also want to read the view model's account, group, social profiles and feature flags in ordinary Kotlin style. The view model should compile against all of this and behave exactly as before, with loading results quietly ignored.

Today the view model reads tour state from discoveryListRepository as if it were plain fields: isMediaInfoCardTourComplete, isOnBoardingTourCompleted, isOnBoardingTourStarted, isOnBoardingTourUploadMediaTaskCompleted, isScheduleInfoCardTourComplete and isTrendsInfoCardTourComplete. The repository now exposes these as functions, so each of those reads has to become a call. That covers the simple delegating helpers and the isOnBoardingTourInProgress combination. It also covers the when block that builds socialProfileRequest from the completed and started flags. The logic stays the same: the pair carries true when the tour is completed, and otherwise whether it has started.

The second break is RepositoryRemoteResult. Both places that switch on a discovery list result handle only Success and Error. With a Loading subtype in the sealed hierarchy, those when blocks are no longer exhaustive. I want Loading to do nothing: no log line, no change to socialProfileRequest. A loading emission is not an outcome, and treating it as an error would mislead anyone reading the logs. Loading is generic, so I match it as Loading<*>. I could add an else branch, but an explicit Loading case keeps the compiler warning us if another result type appears later.

The third part is how the activities reach into the view model. Some state sits behind hand-written getters: getActiveAccount, getActiveGroup, getGroups, getSocialProfiles, getPlanFeature, getCreateTikTokEnabled, getTikTokEnabled and getFetchAccountError. Kotlin callers want property syntax. I make activeAccount, activeGroup, groups and socialProfiles public vals and drop their getters. planFeature, createTikTokEnabled, tikTokEnabled and fetchAccountError become vals with custom getters over the existing private backing fields. Keeping a getter instead of widening the backing fields keeps the mutable LiveData fields private. socialProfiles itself is already a MutableLiveData and becomes a public val, so callers can now write to it. That is a small widening that I accept for now.

The callers need matching edits. MainActivity's onBttpSettingsClicked reads socialProfiles directly. DraraVikSelectMediaActivity and ViewMediaActivity go the other way: they currently read mainActivityVm.account and mainActivityVm.group. Property syntax only works on getters that Kotlin sees as properties, so they have to call getAccount() and getGroup() explicitly. I still need to check that those functions exist on the view model with nullable return types, since both callers bail out on null. I also need to search the project for remaining uses of the removed getters, such as getActiveAccount, getGroups, getPlanFeature and getTikTokEnabled, probably in fragments or other activities and in tests. getUser, getSignedInUser, getLoginState and getEditTikTokEnabled stay as they are, so their callers are unaffected.

One edge case: the socialProfileRequest when now calls isOnBoardingTourCompleted() up to twice. If the call reads from preferences, that is cheap and consistent. If it could change between calls, neither branch would match and no request would go out. That is unlikely, but worth a look at the repository's implementation.

A test should pin down isOnBoardingTourInProgress across the combinations of completed, started and upload-task flags. It is true only when the tour is started, not completed, and the upload task is still open. A test should also check that socialProfileRequest receives true when the tour is completed, and the started flag when it is not. It should confirm that a Loading result produces no request and no error log. Finally, it should check that the socialProfiles property reflects what publishSocialProfiles emits.